The map dialog screen cannot be read or maintained easily. It configures the Google map through single-letter method calls whose meaning is unclear, and it imports helpers from packages that are being consolidated. It should use the readable map API and the current font and preference helpers, while keeping the same behaviour: zoom controls on, map toolbar off, and setup resuming once the map has loaded.

In MapDialogActivity the map setup calls googleMap.e().a(true), googleMap.e().b(false) and googleMap.a(new MapDialogMapCallback(this)). These names say nothing about intent. The sibling MapDialog2Activity carries the same sequence, and there a comment says setup continues in the callback, so I read the calls as zoom controls enabled, map toolbar disabled and an on-map-loaded callback. I am replacing them with getUiSettings().setZoomControlsEnabled(true), setMapToolbarEnabled(false) and setOnMapLoadedCallback. I need to confirm that MapDialogMapCallback actually implements GoogleMap.OnMapLoadedCallback, otherwise this will not compile. The caption font call moves from Fonts.getTextTypeface to FontUtils.getBodyTypeface, and Prefs moves from the util package to utils. I still need to check that those classes exist and that getBodyTypeface returns the same body typeface.

Both dialog activities have to change together so they stay consistent. I also want MyLocation's CREATOR to become an explicit Parcelable.Creator that reads latitude, longitude and accuracy as doubles. That only works if writeToParcel writes those fields in the same order, so I need to check it. A parcel round-trip test of MyLocation would pin that order down. A check that the dialog still shows zoom controls without a toolbar would cover the map settings.